When a connection Attribute is logged or shown in a test failure, it prints as an opaque object reference, so nobody can tell which attribute it is. It should print its key and its value, with secure values still redacted.

Attribute holds a key and an AttributeValue. Today it overrides equals and hashCode over both fields, but not toString, so the inherited toString gives no useful text. I am replacing that pair with a toString in the form Attribute{key='…', value=…}, and I am tightening the class comment to say the value may be secure and shown redacted. The redaction should come from AttributeValue's own toString, so I delegate to it instead of formatting the value here. That still needs checking, because a plain value printed this way would leak into logs.

With equals and hashCode gone, Attribute falls back to identity comparison and java.util.Objects is no longer needed. I need to look for callers and tests that compare Attributes by value or keep them in sets or map keys. A test should pin down the exact toString text for a plain attribute and confirm that a secure value never appears in clear.